The logger can be reached under too many names. There are three tagged factories (forTag, tag, withTag) and several aliases for the shared logger, some of them on the Logger interface. Callers mix these freely. Logging should have one way to get a tagged logger and one name for the shared instance, so call sites read consistently.

Today AppLogger exposes forTag, tag and withTag. The last two just delegate to forTag. It also exposes instance and root as aliases of logger. On top of that, the Logger interface carries ROOT and a static tag helper that both point back into AppLogger. The result is that MapSetupCallback calls AppLogger.tag, MapSetupCallback2 calls withTag, and the location wrapper goes through Logger.tag and Logger.ROOT. All of the tagged ones produce the same kind of object, a new AppLogger with the given tag. I'm keeping forTag because the others already delegate to it, and logger as the shared name.

In this file, both the onSuccess debug call and the onError error call switch from AppLogger.tag("FragmentMap") to forTag. The tag, messages and arguments stay identical, so output doesn't change. Once the aliases are gone, every other caller has to move too, including SessionCallback and the location wrapper. Any leftover use anywhere in the project will fail to compile, so a full build is the real check. A unit test could assert that forTag yields a logger whose tag field equals the argument.